The editor DAO has fallen behind the other DAOs in the database layer. It offers no way to store a whole list of editors in one go, and it has no suspending update. So code that saves several editors has to loop over single inserts, and each one runs outside a shared transaction. The editor DAO should offer the same bulk insert and suspending update as the rest. Upserts should go through the same transactional path the other DAOs now use. An editor loaded from the database should also own its template list, so callers can change it freely.

Right now EditorDao_Impl has a single-row insert and a suspending insert. Its upsertSuspend hands ey1.K a lambda that calls EditorDao.DefaultImpls.upsertSuspend. The image-error, version, frame-collage and sticker DAOs are all moving upsert onto a shared DaoTransaction built with DaoTransaction.UPSERT, the DAO and the entity. So the editor DAO should do the same, and every upsert then goes through one shared path instead of a per-DAO lambda. The interface also gains a list insert and a suspending update, so this class has to implement both.

For the list insert, I follow the blocking pattern of the other list inserts. I call __db.assertNotSuspendingTransaction, then begin a transaction. I pass the list to __insertionAdapterOfEditor.h, mark the transaction successful and end it in finally. That way the whole batch commits or none of it does. The result is the list of row ids. Going by the comment the other DAOs carry, a conflicting row probably yields -1, but I still need to check what the adapter's conflict strategy returns. An empty list should just give an empty result. Calling this from inside a suspending transaction fails fast on the assertion, same as the single insert. For updateSuspend I delegate to insertSuspend, the same pairing the version and sticker DAOs use, and the comment describes it as rewriting the stored row by id. I want to confirm that insertSuspend really replaces on id, so the two names agree in behaviour.

Both query paths that build an Editor currently pass the template list from the cursor straight through. I wrap it in a new ArrayList<Template>. Then each loaded editor owns a separate mutable list, and edits to templates cannot reach whatever list the converter produced. One risk needs a look: if the converter can return null for an empty column, the ArrayList copy throws where the old code passed null through.

Tests should check several things. Bulk-inserting several editors should return one id per editor and persist all of them. A conflicting row should behave as the adapter defines. updateSuspend should leave the database in the same state as insertSuspend. upsertSuspend should still insert new editors and update existing ones inside a transaction. Finally, changing the template list of a loaded editor should not affect the list of a second editor loaded from the same row.